The tests that search the feed tray each repeat their own submit-and-wait steps. They wait for a guess about what the list will contain. When the results are wrong, a test either stops on a timeout or passes too early, instead of failing on a clear assertion. Search tests should wait for the search itself to finish, then check the rows.

Today `searchReplacesTheListWithTheUsersFound` calls `setQuery("A", true)` on the `SearchView`. It then waits until `rows(feed)` no longer contains "bob" and only after that compares the rows to alice, carol and dave. The wait is tied to one expected outcome. If the search returned bob anyway, the test would hang until the wait gave up, rather than fail on the list comparison. The dave test in the stories test class waits on exact equality, which has the same weakness. I want the wait to depend on the search finishing, not on its result. So I'll add a shared `search(feed, term)` helper in `JobTest` that submits the query and waits until `R.id.upload_progress` is no longer shown. That lets the `assertEquals` report what actually came back. This probably relies on the progress view already being visible when the query is submitted. If it appears later, the wait could pass at once, so I still need to check how `FeedStories` shows it.

Both search tests then call the helper instead of repeating the submit and wait. While I'm in this file, I'll also import `java.util.Set` rather than spelling out the fully qualified name in the refused-session test. The assertions themselves stay as they are: the found users in order, and the toolbar text reading "A".